The file utilities can't read a whole input stream into text, and can't load a picture from a place given either as a local path or as an http(s) address. Callers have to repeat that logic themselves. They need a small helper for each. Each helper should close what it opens and hand back nothing, with the error logged, instead of throwing when the read fails.

FileUtils today handles saving files, media scanning and hashing. It has nothing for turning an InputStream into a String, and nothing for decoding a Bitmap from a source that might be a file path or a web address. I'm adding readFile(InputStream). It takes ownership of the stream through try-with-resources, so the stream is closed even on error. It copies through a 4096-byte buffer into a ByteArrayOutputStream and decodes the result as UTF-8. On IOException it logs through RedLog and returns null, so callers can check for null rather than catch.

createBitmap(String) returns null for an empty argument. Anything not starting with "http://" or "https://" goes to BitmapFactory.decodeFile. That call already returns null for a missing or undecodable file. Otherwise it opens the URL and decodes the stream. I catch RuntimeException as well as IOException, which already covers malformed-URL errors, because runtime failures could surface there too, and the caller should still just get null. Network access happens on the caller's thread, so the javadoc says that plainly. Android rejects network reads on the main thread, and callers probably need to run this in the background; that still needs a look at each call site.

Tests should pin down that readFile returns multi-byte UTF-8 text intact and closes the stream. They should also check that createBitmap returns null for an empty argument and for an unreadable path or URL.